Saving the selected IPTV services from the settings screen is broken. The IO call is built wrongly: a request object is passed as an extra argument to withContext. The save state also can't be cleared to nothing. The save should use the API client's services-update call so the selection reaches the server and "Saved" or a rollback follows.

Right now saveSelection calls withContext(Dispatchers.IO, UpdateServicesRequest(ids, api, null)). It passes a request object where withContext expects its block, rather than a lambda block. That is unclear and does not read as a real network call. The neighbouring catalogue loader is moving to ApiClient extension calls such as api.fetchServicesCatalog() and api.fetchServices(), so I'll do the same here. The save becomes api.updateServices(ids) inside a normal withContext(Dispatchers.IO) block, and the old request type's import goes.

I'm also widening saveState to MutableState<String?> so the caller can hold "no message". The callers probably pass a nullable state and need a look. The success path still sets "Saved", and on failure the selection still rolls back to previous. A test should pin down that a successful update leaves "Saved". It should also pin down that a thrown error restores selected to the prior set. The ids should go through as next.toList().